The Active Authentication detector does not build. It points at a feature-flags helper and a document-type switch map that no longer exist under those names, while the rest of the reading code has moved to a single shared feature-flags class and switch map. The detector should use those shared pieces, so that AA data-group lookup and the "Unsupported document type" error behave the same as they do everywhere else.

Today ActiveAuthDetector imports document.FeatureFlags and switches on DocTypeSwitchMap.cases, in both the detection path and getKeyLength. Case 1 expects the AA key in DG15, case 2 in DG13, and any other case throws NumberFormatException built with FeatureFlags.nameOf(dtg). The readers around it (ComSodReader, SecurityInfoReader) now index DocumentTypeSwitchMap.ordinals in the access package. Kotlin callers import features.FeatureFlags, which has no nameOf and instead offers documentTypeName, returning "ICAO", "EDL" or "null". So I am repointing the import and the two switches, and swapping nameOf for documentTypeName. I am not adding local aliases for the old names, because the header of the new class says callers should import this one.

The behaviour stays the same. ordinals is {1, 2}, so ICAO maps to case 1 (DG15) and EDL to case 2 (DG13). The default message for an unknown type now ends with whatever documentTypeName returns, which is the string "null" for unknown values. A test should check that getKeyLength returns 15 for type 1 and 13 for type 2. It should also check that the exception message starts with "Unsupported document type: ".